The generated binding classes, ThirdBinding among them, get their default binding component from `n50.i()`, a helper with an unclear name in `cn.gx.city`. They should use the standard data binding default component instead, so the overloads that take no component behave as data binding users expect and stay readable.

In ThirdBinding, the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` delegate to their deprecated counterparts. For the component argument they pass `n50.i()`, which is imported from `cn.gx.city`. What that helper returns is unclear from the name, and other binding classes rely on a similar `BindingDefaults.defaultComponent()`. I want every binding to use one well-known source, `DataBindingUtil.getDefaultComponent()`. That is the component the library itself hands to generated bindings, so it is what callers of these overloads expect. Keeping the local helper would mean checking that it really returns the same object.

The edit here is small. I import `androidx.databinding.DataBindingUtil`, drop the `n50` import (the only thing it was used for in this file), and swap the argument in all three overloads. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the other bindings, including TipsDialogBinding, LoginBinding, LogoffBinding, FifthBinding and FirstBinding. Before removing `n50` or `BindingDefaults` themselves, I still need to check whether anything else uses them. A test should confirm that `ThirdBinding.inflate(inflater)` and `bind(view)` succeed and receive the default component.